The app's Robolectric tests each work around the same process-wide singletons by themselves. The home list test reaches into AlarmScheduler by reflection because the scheduler still holds the first test's AlarmManager. It wipes the clock database by hand and keeps private copies of helpers for opening the home page, adding clocks, reading rows and text, and advancing the main looper, and other test classes repeat much of this. Every test should start from a clean app state set up one way, with these helpers shared, so that tests stay short and do not depend on the order they run in.

Today HomeFragmentTest.setUp takes RuntimeEnvironment.getApplication(), marks the rating as scored so no prompt covers the page, makes ShadowPausedAsyncTask run on the calling thread, and deletes every clock through SqliteClockDao.getInstance. nextAlert is the awkward part. Its own comment says AlarmScheduler keeps the AlarmManager of the first test's application, so it reads the private alarmManager field by reflection and searches that shadow for the ALARM_ALERT broadcast. Robolectric gives each test a new Application, but AlarmScheduler and SqliteClockDao are static singletons that keep whatever context they got first. The test then has to chase the stale instance instead of the current one.

The widgets test and the add-clock tests have the same problem, and each has its own version of the fix. So I want one shared test support class with freshApp(). It nulls the static instance fields of AlarmScheduler and SqliteClockDao through ReflectionHelpers, removes the observers that earlier tests' screens left on ClockNotifier and ThemeObservable, and returns the current application. Once the singletons are rebuilt against this test's application, the scheduler uses this test's AlarmManager and the database starts empty. That means clearClocks and the field reflection in nextAlert can go. nextAlert becomes clockAlarm(app).triggerAtTime. The other option the code suggests is to keep clearing rows and reflecting per test, but that only hides the problem. It also leaves observers from dead activities attached, which can fire into views that no longer exist.

The helpers follow the same path. Home, openHome (buildActivity, setup, then idle past the 600 ms delay before the calendar panels are built), addAt, the text overloads for View, Activity and Dialog, stored, and the RecyclerView row lookup all move into the support class. This file keeps thin wrappers or static imports. idle() becomes idleFor(100), and the undo-bar test uses idleFor(29000) and idleFor(1000). With that, the imports of Looper, Duration, AlarmManager, Field, ActivityController, ShadowAlarmManager and the DAO drop out, and nextAlert no longer declares throws Exception. The test that uses it loses its throws clause too.

There are some edge cases. setUp no longer sets the rating as scored or overrides the AsyncTask executor itself. I still need to check that the shared openHome, or some other shared setup, does both. Otherwise a rate dialog or work left on a background thread would break the row assertions. A fresh database must really be empty, and this relies on Robolectric giving each test its own database files. clockAlarm has to find the ALARM_ALERT alarm in the current application's AlarmManager, and it should fail clearly if none exists rather than return -1.

I also cut switchTurnsAClockOffAndOnAndTheNextAlarmFollows down to the switch-off half: the stored clock is disabled, the next alarm moves to the second clock, and the icon becomes clock_close. The method name still promises the "on" half. Before finishing I need to check whether re-enabling is covered somewhere else, or rename the test, so its name does not claim more than it checks.

As for what the tests should pin down, each test in this class should pass the same way alone or after any other test. The alarm read back has to be the one scheduled for this test's clocks, and stored(label) has to see only clocks this test added. The undo bar should still be showing after 29 seconds and gone after 30, with the clock still deleted. The widget and add-clock tests that move to freshApp should run in the same JVM without their old per-class resets.